Two timed tasks, SessionInitializer2 and DefaultCallback2, are still registered with the SDK's executor module, so they keep running with every other scheduled task. They should no longer be part of the SDK's task set, and all other registered tasks should run as before.

Today the executor module registers each timed task through an abstract @Binds method. Each method is @SdkScoped and contributes @IntoMap, keyed by a @HardeningGuard annotation that names the task class. SessionInitializer2 and DefaultCallback2 are registered this way, so they land in the multibound TimedTask map next to SecureRandomSource, StartupInitializer3 and the rest. The fix is to delete those two binding methods so the map never holds them. I could leave the bindings and make each task do nothing inside, but then two empty entries stay in the map, and the binding would keep the classes tied to the module.

Once the entries are gone, any code that looks up the map by either class key would get nothing back. I still need to check whether anything depends on those keys or on the number of entries in the map. If the two classes are also being deleted or changed in other files, the bindings have to go for the graph to compile at all. A test should build the component and check that the TimedTask map no longer has keys for SessionInitializer2 or DefaultCallback2. It should also check that the neighbouring entries, such as SecureRandomSource and StartupInitializer3, are still there.